The generated procedure and recipe classes are full of pointless casts, mostly on constants. ItemStack counts are written as (int) (1), the inventory-clear arguments as (int) -1, entity attributes as (double) 1 or (boolean) true, and sound lookups carry redundant (SoundEvent) casts. All of this is noise that makes the handlers hard to read and review. The goal is to strip these casts across the mod so each call reads plainly. Behaviour must not change at all: the same items are removed and given, and recipes, AI task priorities and sounds stay exactly as they are.

In the wtf right-click-in-air handler, the code first checks that the entity is an EntityPlayer. If it is, it calls func_174925_a on the player's inventory with the wtf block's item, metadata -1 (any), count 1 and a null tag, which takes one wtf item away. After that it runs ten separate EntityPlayer checks. Each one hands over a single item through ItemHandlerHelper.giveItemToPlayer. Every ItemStack in the method is built with (int) (1) as its count. That literal is already an int, so the cast adds nothing.

The cause is purely cosmetic: whatever produced these classes wraps many numeric arguments in an explicit cast and extra parentheses. In this file the whole fix is to write 1 in place of (int) (1). Elsewhere the same pattern shows up as (int) -1 and (int) (1) in the func_174925_a calls, (float) (20) passed to func_70606_j, (double) 1, (float) 0.8f and (boolean) true in the security entity's AI task constructors, and a (SoundEvent) cast on the registry lookup.

I could also merge the ten repeated instanceof blocks into one block, or loop over an array of items. That would be tidier, but it is a structural change that alters how the method reads and could hide a mistake in the item order. This pass is only about removing casts that do nothing. So I keep every block and every item in the same order, and I leave the existing comments alone, including the one saying a player with no wtf item still gets all ten gifts.

Where a cast does change the literal's type, I write the literal in the target type directly. (float) (20) becomes 20.0F, (double) 1 becomes 1.0, and 0.8f keeps its suffix. That way overload resolution stays identical. EntityAIWander and EntityAIPanic keep receiving doubles, and func_70606_j keeps receiving a float. The SoundEvent casts are a different case. They probably go away only because the registry's lookup already returns a SoundEvent, and I should confirm that by compiling rather than assume it. The (int) on field_70728_aV = 5 is dropped outright. Some calls are also wrapped in extra parentheses, as in (Items.field_151166_bC) or (mcreator_phone.block). I drop those where I am already touching the call, since grouping a single identifier has no meaning.

Other files use the same idiom, including recipes, smelting and key handlers, and they need the same treatment. In the wtf recipe I must not disturb the pattern strings or the key characters. In the security entity, the duplicated priority 3 used for both swimming and mating stays exactly as it is, because this work is not about fixing AI ordering. After the edits I should search the project for any leftover "(int) (" patterns.

None of this changes runtime behaviour, so verifying it mainly means confirming the mod still compiles and acts the same as before. A sensible test runs the wtf procedure with a player holding one wtf item. It should check that the item is consumed and that exactly ten single-count stacks of the listed items arrive, in the same order. It should also check that a non-player entity gets nothing. Similar spot checks would cover the recipe output count, the smelting result and the phone handler's health value of 20.